The camera permission dialog only explains the permission and offers a way to open app settings or close. It cannot ask Android for the camera permission itself. Users should get the system prompt from this dialog. The dialog should close once access is granted. If Android will no longer ask, the app's settings should open instead, so users are not stuck.

At present CameraPermissionDialog wires its buttons through ViewUtils.setThrottledClick. The close action calls dismissAllowingStateLoss, and there is probably a settings action that calls openAppSettings. Nothing in the dialog asks the system for android.Manifest.permission.CAMERA, so granting it takes a trip through settings. The calendar permission dialog is gaining the same ability at the same time. I want both to behave alike, so I follow the same pattern rather than registering a new ActivityResultContracts launcher, even though that import is already in the file. I build a PermissionRequester from the host activity, add CAMERA, and pass an AdEventListener.

In onGranted I dismiss only when allGranted is true. In onDenied I open app settings only when doNotAskAgain is true. A plain denial leaves the dialog up so the user can try again. activity may be null if the dialog is detached, and I still need to check how PermissionRequester handles that. I also need to find where requestPermission gets called, probably from the dialog's grant button or its caller. Tests should cover three outcomes: dismissal on grant, settings on a permanent denial, and no action on a temporary denial.